DelegatingLambda is typed against short opaque names: it implements gz.e_2, casts its composer to d2.o_2, takes its scope and callback as a0_2 and gz.a_2 (with the HomeContent state as d2.m1_2), and returns h0_2.a. Nobody reading it can tell that these are Compose and Kotlin runtime types, so the casts in invoke are hard to check. The class should refer to the real types: Kotlin's function interfaces, Unit, CoroutineScope, and Compose's Composer and MutableState. This should match the sibling dispatch lambdas and leave behaviour unchanged.

DelegatingLambda is a two-argument function that picks one of two composables by $kind. Kind 0 calls TextComponent.downloadToggle and every other value calls WalletHomeFragment.HomeContent. Both cases force the low bit of $$dirty on and return a unit singleton. At present it implements gz.e_2, casts the first argument to d2.o_2, casts the scope to a0_2, the callback to gz.a_2 and HomeContent's state to d2.m1_2, and returns h0_2.a. Going by the related lambda classes being reworked the same way, these are probably Function2, Composer, CoroutineScope, Function0, MutableState and Unit.INSTANCE. I am replacing those names with the real types so the casts can be read and checked.

The cast targets have to agree with the parameter types that downloadToggle and HomeContent declare. If TextComponent and WalletHomeFragment still use the short names, the new casts will not compile. So I need to check those signatures and move them in step, and probably other callers too. I am leaving d2.t_2.t and e1.l2_2 alone for now. Their real identities are not clear enough to rename them, and a wrong guess is worse than an opaque name. Keeping the raw Function2 rather than a generic form matches the sibling classes, which also implement it raw. The second invoke argument stays unused, as the existing comment says.

There is no new behaviour to test. What matters is that this compiles against the renamed APIs and that both branches still dispatch and return Unit.INSTANCE. A useful check is a small test that builds each kind with correctly typed slots, invokes it, and asserts the return value is Unit. That test should also confirm the dirty value reaching the callee has bit 0 set. A ClassCastException in that test would expose any slot whose new cast type no longer matches what constructors store there.